This mapper still casts to and calls the old project types. The catalog is cast as a nested type of StoreCatalogs, the load target is cast as an ImageTarget, and the eager flat-map is wrapped by StyleableRes using an unclear Observable2.a size. Related code now uses the store API's catalog type and a geographic point target. This class should follow the same types so the project compiles and behaves consistently.

The mapper switches on a task type. The default branch takes a StoreRepository, a Map and a store catalog. It expands every list item through the repository with DispatchingCallback2, collects the results and maps them through CatalogMapper. Case 0 takes a SourceLoader and a target. It loads the DiscoverData with that target, a null argument and the Integer passed in as third. It then flat-maps the stream eagerly with a NativeCallback and wraps the result. Other code now hands out StoreApi.StoreCatalog instead of StoreCatalogs.StoreCatalog, and it obtains targets as GeoPoint2, for example from the audio controller. So the casts here have to follow, or they fail at compile time or at run time.

I keep both branches' logic as it is and only retarget the types. The wrap moves to Observable2.wrap, so it sits with the rest of the stream API instead of under StyleableRes. Observable2.a becomes the named BUFFER_SIZE for both the max-concurrency and prefetch arguments. That is probably the same value under a readable name, but I still need to confirm it, and also check that SourceLoader.load now accepts a GeoPoint2. CatalogMapper must accept StoreApi.StoreCatalog too. A test should pin down that the default branch still yields a mapped catalog and that case 0 still flat-maps each loaded item with NativeCallback.